The ad banner popup does not reliably get its custom window type. The type is set through reflection only after the popup has already been shown, so it probably has no effect on the displayed window. Separately, the flipper timer task reads the shared flipper field more than once, while destroy can null it on the UI thread. The banner should appear with the intended window type, and the timer should not crash during teardown.

Right now the banner method calls showAtLocation first, offset by topInset or bottomInset depending on gravity. Only after that does it call setWindowLayoutType on the PopupWindow through reflection. The window has already been added by then, so the type most likely never applies to the visible banner. The fix is to run the reflection block first and call showAtLocation after it. The catch blocks stay as they are: a missing or inaccessible method is only logged under "zena2d", and the popup keeps its default type. The gravity-dependent y offset and its comment move along with the show call, unchanged. I'm keeping reflection rather than looking for a public API, because that is the approach the code already uses.

In the timer task, the check `null != flipper && 1 < flipper.getChildCount()` reads the field twice. destroy can null flipper on the UI thread between those two reads, which would throw on the timer thread. I'll copy the field into a final local called current and run the null check and the child-count check on that local. The Runnable posted with runOnUiThread probably reads flipper again, so its body still needs a look to see whether it should use current or re-check for null. A useful test would assert that the popup's window type is set before it is shown, and that nulling the flipper mid-tick does not throw.